BitmapLoader relies on unexplained literal numbers and strings. These include the toast duration 0 and the EXIF key "Orientation" with orientation values 1, 3, 6 and 8. They make the rotation logic hard to read and check. They should be replaced with the framework's named constants, and behaviour should stay unchanged.

In BitmapLoader, the catch block for FileNotFoundException shows a toast and passes a raw 0 as the duration. readRotation reads the EXIF attribute using the string "Orientation" with a default of 1. It then switches on 3, 6 and 8 and returns 180, 90 and 270 degrees; anything else gives 0. The logic is correct, but a reader has to know the EXIF numbering to confirm that 6 means 90 degrees and 8 means 270. I plan to use Toast.LENGTH_SHORT, ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL and the ORIENTATION_ROTATE_* constants. These are compile-time constants with the same values, so the switch stays legal and the mapping stays the same.

Other values such as flipped or transposed orientations still go to the default branch and return 0, which is the current behaviour. The toast text I leave alone. Elsewhere I am doing the same kind of cleanup for SDK checks, intent flags and system service names. A test should confirm that rotation values for orientations 3, 6, 8 and an unknown value are unchanged.